The two validator helpers that check a pair of component properties take parameters named only s1 and s2. Callers and readers cannot tell from the signature that these are attribute names. The names should say what the values are, so the helpers are easier to read and call correctly. Behaviour must stay exactly as it is today.

Today validateAtLeastOnePresent and validateBothPresent each take a Component and two Strings called s1 and s2. Each looks both names up with c.getProperty and, where a property exists, reads its value. The first throws through Utils.throwAtLeastOneAttr when both values are null. The second throws through Utils.throwCanNotAppearBothAttr when both are non-null. The Javadoc explains when each one throws, but the parameter names say nothing about what the strings are. The same kind of terse local naming (abc, bt1, l1/l2, o2) is being cleaned up in other classes alongside this one.

I'll rename the parameters to attrName1 and attrName2 and use the new names everywhere they are passed: in the getProperty lookups and in the Utils throw calls. The strings are attribute names, and those are the names the Utils helpers report in their messages. Nothing else changes: the null checks, the order of the lookups, the thrown exceptions and the method signatures apart from the parameter names. Java callers bind by position, so no call site needs editing. Existing tests for these validators should keep passing unchanged, and that is what a test should confirm. They should cover both present, neither present and exactly one present for each method, with the same exception paths as before.